The game's key-driven tests press the number keys as raw integers: 53 for the confirm/"5" key, 49 for the companion's "1" key, 48 for "0". Some files declare their own private constants for these codes and others use bare numbers. A reader has to know the ASCII codes to follow what a test does. The tests should name the keys the way the platform does. Some test helpers also have vague names, such as a setup routine named like a fixture and a menu helper called "open", and these should say what they actually do.

Right now PlayTest calls Host.keys(53) to strike or confirm and Host.keys(49) to make the companion cast. The same literal 53 appears in ExitTest and CreaturesTest. GameMenuTest and ServicesTest each keep their own private static final int KEY_1 = 49, KEY_5 = 53 or KEY_0 = 48, KEY_5 = 53. So one idea, "press the number key N", is written three ways across the suite. A reader of PlayTest meets 53 with nothing around it to explain it.

The MIDP Canvas class already defines these codes as KEY_NUM0 through KEY_NUM9, and the game code is built on javax.microedition.lcdui. Referring to Canvas.KEY_NUM5 and friends is therefore the obvious single source. I considered moving the constants into Host next to Host.LEFT, Host.FIRE and so on, since the tests already use that file for keys. That would still be a second copy of values the platform owns, though. Host's direction and fire constants probably stand for game actions mapped from key codes, which is a different thing from the raw number keys. So I import javax.microedition.lcdui.Canvas in each test that presses a number key and drop the per-file KEY_ constants. Host.keys takes ints, and Canvas.KEY_NUM* are ints equal to the old literals, so every keypress sends exactly the same value as before. No test's behaviour changes.

While I'm in these files, some helper names get in the way. In PlayTest, the private method setUp(heroX, heroY, slimeX, slimeY) reads like a JUnit fixture, even though the class already has a @Before method. It actually places the hero and a slime, so I rename it placeHeroAndSlime and update its callers. Those are the walking, striking, companion, shop-tile, companion-on-shop-tile and town-wall tests. Calls that pass -1, -1 for the slime keep that argument unchanged. In ServicesTest, open(menu) just walks down menu.child to the deepest menu, so innermost describes it better. In CreaturesTest, the @After method chanceAgain restores a fresh Random, so newRandom fits it, and its comment should note that only chances drawn through ByteUtil are fixed.

One thing in CreaturesTest also needs a look. A lambda there sets hero.maxHealth and hero.health while the surrounding loop reads p.health and p.maxHealth. It should use p, so the health it raises is the same object the loop checks.

A few edge cases to watch. KEY_NUM0 in ServicesTest must stay 48, because the shop uses it to switch to selling. Sequences that mix Host constants with number keys in one Host.keys call must keep their order. Any test I miss that still uses a bare 53 would keep working but stay inconsistent, so I should search the whole test tree for 48–57 passed to Host.keys, and for the removed KEY_ names.

There is no new behaviour to pin down here. The existing assertions are the check: the slime's hp after a strike, the energy cost, the companion cooldown, shop gold totals, and the exit returning mode 10. They should all pass exactly as before. If any of them changes, a constant was mistyped, for example KEY_NUM1 where KEY_NUM5 was meant.